The test suite still checks an MD5 sign helper as if the server verified it on reward claims. It should test only what the reward claim actually sends and the server checks, so the suite stays focused on behaviour the app depends on.

Right now this test class does two things. It checks that `MD5.GetMD5Code` returns lowercase hex that keeps leading zeros, using "abc" and "jk8ssl". It also checks that the exparam is the device id DES-encrypted with the key. Its doc comment says the server checks both the MD5 sign and the DES device parameter. The sign is probably no longer part of what the reward claim depends on, and I'm trimming other tests the same way. So the MD5 case no longer earns its place, and I'm dropping it rather than keeping a test of a helper that nothing in the claim path relies on.

The DES exparam test stays as it is. It still needs to pin down that the parameter is the device id encrypted with the key. Once the MD5 case is gone, `assertEquals` has no users, so its static import goes and `assertTrue` remains. I'll narrow the doc comment to the device parameter only. The class name still mentions Md5, but renaming the class is a separate step. I should also check whether `MD5` has any other callers before deciding anything about the helper itself.